The Parcelable creator in FetchStoryInsightsResult uses single-letter parameter names (`p` for both the parcel and the array size). This makes the code hard to read and inconsistent with the other result and params classes. Descriptive names that say what each argument is are wanted.

Right now the anonymous Parcelable.Creator in FetchStoryInsightsResult names every parameter `p`. That covers createFromParcel, newArray, and the private helpers readFromParcel and createArray, even though one is a Parcel and the other an int array length. Behaviour is fine: createFromParcel hands off to the Parcel constructor, and newArray returns an unfilled array. A reader still has to check the type to know which `p` is which. Sibling classes such as FetchStoryPromotionStatusResult and FetchPageNewLikesResult are being moved to the same convention: `parcel` for the Parcel, `size` for array lengths, and `flags` in writeToParcel.

I'm renaming only, so the call chain and return values stay exactly as they are. The existing comments about read order and null slots stay true and don't need touching. Since these are parameter names, no caller or serialized format is affected. A round-trip parcel test, if one exists, should still pass unchanged.